The swap record list sorts its files newest-first by modification time. The comparator does the same work twice: each file's timestamp is formatted and parsed for the before-check, then formatted and parsed again for the equality check. This makes sorting slower and the code hard to read. The ordering should stay exactly as it is.

The comparator passed to Collections.sort on beanList takes each file's last-modified time. It formats it with TimeUtils.millis2String and parses it back with stringToDate using "yyyy-MM-dd HH:mm:ss". If the first date is before the second it returns 1. Otherwise it rebuilds both dates from scratch to check equality, returning 0 or -1. So a non-before comparison does the file lookup and the format-and-parse round trip four times. Because sort calls the comparator many times, that waste adds up.

I'll compute date1 and date2 once, at the top of the lambda, and reuse them for both checks. The return values and the second-level truncation that comes from the string pattern stay as they are, so the order is unchanged, including ties within the same second. I'm not switching to comparing raw millis. That would change tie behaviour and drop the pattern-match assumption the comment describes. If stringToDate can return null on a parse failure, the old code would already have thrown, so that behaviour is unchanged. Date probably needs an import here. WallpaperRecordFragment has the same comparator and gets the same change. A test should check newest-first order and that files modified in the same second compare as 0.